On the local agency map screen, tapping a marker from the search results does nothing: no info window appears, even though every result marker carries extra info that should be shown. Tapping an empty spot on the map makes the whole map disappear instead of just closing the open info window. Leaving the screen can also crash when the POI search object was never created. Result markers should open the same info window as other markers, a map tap should only close the popup, and closing the screen should never crash.

Right now onCreate registers an anonymous OnMarkerClickListener on mBaiduMap that inflates viewCache, builds an InfoWindow at the marker position and shows it. Once a search succeeds, the PoiOverlay is also registered for marker clicks, and its onMarkerClick returns true for any marker with extra info without doing anything. Every result marker has extra info, so the click is reported as handled and no info window appears. The overlay probably takes over from the activity's listener once it is registered, so that handler never runs for these markers. Separately, onMapClick sets mMapView to GONE, so a tap on empty map hides the entire map. The marker handler's comment says it undoes that GONE, which only shows how awkward this is.

I want the overlay to reuse the existing info-window logic, not copy it. So I keep the activity's listener in a field, mMarkerClickListener, assigned where it is passed to setOnMarkerClickListener, and have the overlay's onMarkerClick return mMarkerClickListener.onMarkerClick(marker) for markers with extra info. That listener returns false, as it does now. Markers without extra info still return false. Copying the viewCache and InfoWindow code into the overlay would give two versions that drift apart. In onMapClick I keep the map VISIBLE and only call hideInfoWindow, and I reword the marker handler's comment to match.

onDestroy calls mPoiSearch.destroy() with no check. mPoiSearch is probably null in some path, for example when setup stops before the search is created, so I guard it with a null check before the map cleanup. A test should pin three things: tapping a result marker shows its info window, tapping the map hides the window but leaves the map shown, and destroying the activity with no search object does not throw.